Several types used by the poster editor still live as nested classes inside grab-bag holder classes. Examples are the sticker item type inside SelectionModels, the text element inside ToolbarTextElements, the picker adapter inside EditorModels, and the text span clipboard inside SpanClipboard. Every call site has to spell out the holder, as in SpanClipboard.TextSpans.secondSpan, which makes the result handler and its neighbours noisy and ties them to unrelated holders. The editor code should refer to these types directly by their own names, in their existing packages, with behaviour left exactly as it is.

The result handler runs when the text editor returns. It resets pendingAction to TextStyle.NONE before it checks the code, so that reset happens even on cancel. On a result code of -1 it reads secondSpan from the span clipboard. If addAsNew is set, it builds a new text element and adds it to elementContainerView. Otherwise it looks at the selected element. If that element is a text element and both spans are non-null, it builds a TextStyleUpdater. Today every one of these references goes through a holder: SelectionModels.StickerItem, ToolbarTextElements.TextElement, EditorModels.PickerAdapter and SpanClipboard.TextSpans.

The types are being promoted to top-level types in the same packages. That means animation.transform.StickerItem, app.image.TextElement, app.layers.PickerAdapter and app.text.spans.TextSpans. This file therefore needs its imports swapped and every qualified use shortened. I could keep the holders and import the nested classes directly. That would leave the awkward groupings in place, though, and other callers are already moving to StickerItem, LayerAdapter, FileSource and BackgroundComponent as standalone names. I'll follow the same pattern so the code base stays consistent.

The risk is changing semantics by accident while editing text, so the control flow must stay identical. Only firstSpan is cleared after a handled result, and secondSpan keeps its value. The two early returns, when firstSpan or secondSpan is null in the edit path, still skip that clearing. A selection that is not a text element skips the update but still clears firstSpan. When secondSpan is null, nothing happens and firstSpan stays set. The odd TextSpans.instance.getClass() calls should also stay where they are, since they come before the span reads and the clear and are harmless.

The instanceof check and the cast must point at the new TextElement. If any stale nested TextElement class lingered, the check would fail silently and the edit path would never fire. I need to make sure the old nested definitions are gone or delegate to the new types, not left behind as duplicates. The other files that touch these types, such as the touch callback, the drag state, PosterActionListener, the fragments and FontLoader, need the same treatment. EditorModels is still imported in the touch callback, so I should check whether it is still used there or can be dropped once the remaining nested types move out.

Tests should pin down the behaviour, not the names. With a cancelled result, pendingAction becomes NONE and no element is added. With an OK result and addAsNew set, a text element is added and firstSpan is cleared. With an OK result, a selected text element and both spans present, the update runs and firstSpan ends up null. With a null firstSpan in the edit path, firstSpan stays untouched. A non-text selection still clears firstSpan. A clean compile across the project confirms that no stale holder references remain.